The payment method cards on the details screen each show a logo for PayPal, Venmo, Zelle, Cash App, cheque and Pay Link. Those logos are held in file-level values named only by number, so nothing at the place where a card is built says which logo it gets. It is easy to pair the wrong logo with a payment method and hard to catch in review. Each logo value should have a name that says which payment method it draws. The screen should look and behave exactly as it does now. The same cleanup is going on across the other screens.

This file declares six private, file-level composable lambdas, lambda1 through lambda6. Each one draws an Image from a single drawable: paylink, paypal, venmo, cheque, zelle and cash_app. The doc comments say the null contentDescription makes screen readers skip them and that each draws at the image's own size. Inside PaymentMethod.iconCardOnDetails, the when over the enum passes one of these as the leading slot of an IconCard with a fixed title and subtitle. The only link between, say, PaymentMethod.venmo and the Venmo logo is that lambda3 happens to hold R.drawable.venmo. To check a branch I have to scroll back to the declarations. A swapped number would compile and run and show the wrong brand.

The fix is to give each value a name for what it draws: paylinkLogo, paypalLogo, venmoLogo, chequeLogo, zelleLogo and cashAppLogo, and to update each branch that uses them. I name them after the drawable and the enum entry rather than the label. That is why the cheque one becomes chequeLogo even though its card reads "Check". The comment there already explains that mismatch. The other files in this cleanup follow the same rule of naming each singleton for its content, such as uploadIcon or noPaymentsCard.

I considered two other approaches. One is to inline the Image lambdas into each IconCard call. The other is to replace the six values with a single helper that takes a drawable id. The file's own comment says why the values live at file level: one instance is built once and reused, not recreated on every recomposition. Both alternatives would probably give that up, or would need remember to get it back. Renaming keeps the structure and the comments as they are and changes only what a reader sees.

All six values are private, so every reference is inside this file. The set to update is the six declarations and the six branches in iconCardOnDetails. The two branches between link and paypal, and between venmo and cheque, do not use these values and stay as they are. Other files also have values called lambda1 or lambda_1 and are being renamed separately. Those are separate declarations, so nothing here can clash with them. I still need to check that no preview or test in this module reaches into these names, though being private makes that unlikely.

No behaviour is meant to change, so the compiler is the main check: any reference I miss fails to build. A useful test pins, for each PaymentMethod that uses a logo, which drawable its card shows and which subtitle it carries, for example cheque paired with "Check". That would catch exactly the swap the old names made easy to miss.